The UI test class for the home view starts the stub server and launches a fresh TypeWriter application itself on every run. Other UI test classes probably do the same. We want the program to be started only once per test run and shared by every UI test. That keeps the suite from building a new app per class and keeps the shared setup in one place.

Right now the @BeforeAll in HomeViewTest calls TestServer.start() and then FxToolkit.setupApplication with a new TypeWriterApp. Each test class that copies this pattern creates another application instance on TestFX's primary stage, so the app gets launched again for each class. The server is already a single shared instance inside TestServer, so the application should be handled the same way there. I'm adding a lazily initialised `program` property to TestServer that wraps the setupApplication call. Lazy initialisation means whichever test class touches it first triggers the launch, and later classes reuse the running app.

The startup hook then just reads TestServer.program. The TypeWriterApp and FxToolkit imports become unused in the test and go away. I still need to check that setupApplication actually brings the stub server up, or that nothing depends on start() having been called first. Since the app is shared, each test has to leave it on the home page, which the @AfterEach cleanup should make sure of. The suite running green across several classes is the real check.